The poem editor only understands regulated verse. Picking a 词牌 such as 鹧鸪天, from the pattern spinner, the "更多" chips or a pattern's detail page, opens the same four or eight fixed-length lines used for 绝句 and 律诗, with 律诗/绝句 tone hints. A saved 词 draft reopens the same wrong way. The editor should lay out one line per phrase of the chosen 词牌's rule, limit each line to that phrase's length, and hint it with the phrase's tones. Each line should be stored with the right closing mark, so 词 can be drafted and published like poems.

Today `ChuangZuoShiActivity` takes its genre from the "GELV" extra or from a draft's `getWorksType()` and builds everything from that string. It makes 8 lines if the type contains "律诗" and 4 otherwise. Each line is capped at 7 characters if the type starts with "七" and 5 otherwise. `showPattern()` cycles through the regulated-verse tone patterns. `getSentences()` closes lines alternately with ， and 。. None of this fits a 词: a name like 鹧鸪天 falls into the 4-line, 5-character case, and its real phrase structure never reaches the editor.

The structure lives in the `GeLv` model's rule text (`getGuize()`), so the editor needs the `GeLv` itself, not just its name. Callers that know the pattern should hand it over as a serializable "gelv" extra; when it is present, its name becomes `type`. A draft stores only the 词牌 name as its works type, though. So when there is no `GeLv` and the type is neither 律诗 nor 绝句, I query Bmob for a `GeLv` whose "name" equals the type and build the view only once it arrives. If the query fails or returns nothing, the editor can't lay out anything sensible, so I show "获取格律失败" and finish. `initView(draft)` is then called from the listener; `draft` is never reassigned, so the capture is fine. Regulated verse keeps the synchronous path unchanged.

To turn the rule into lines I walk the rule text once and keep only 平, 仄 and 中. A phrase ends at 韵, 句, 叠 or a line break. I append a newline to the text so a final phrase without a closing mark still gets closed. Phrases with no tones are skipped, which absorbs back-to-back markers. Each stored phrase is its tones plus one closing mark: ， when it ended at 句 and 。 otherwise. Keeping the mark as the last character means the line count is the list size, the length cap is the phrase length minus one, the hint is everything but the last character, and `getSentences()` takes the last character as the ending. That last part matters because 词 phrases don't alternate ，/。 the way poem lines do. I considered a separate structure for tones and marks, but one string per phrase keeps these four uses in step with little code.

For a 词 the regulated-verse tone display makes no sense, so I hide `tvPattern` and put each phrase's tones in its line's hint. Pattern switching stays poem-only. The class comment should say that 词 are written phrase by phrase from the chosen pattern.

Outside this class, the fragment's spinner, the "更多" chips and the pattern detail page's start button probably need to pass the `GeLv` as "gelv". The draft-restore code in `initView` splits stored content back into lines. Whether it copes with mixed ，/。 endings and a phrase count other than 4 or 8 still needs a look, since a reopened 词 draft depends on it.

Tests should pin down that picking 鹧鸪天 opens an editor titled 鹧鸪天 with nine phrase lines, and that specific lines carry the expected tone hints (for example "中中中中中中平" and "中中仄"). The "更多" chip and the search → detail → start path should both deliver the right "gelv" extra. A 词 saved as a draft should reopen from 草稿箱 with its pattern's lines and text intact and publish like a poem. The existing 五言绝句 draft round trip should still pass, which shows regulated verse is unaffected.